Several screen tests each repeat the same setup: grant the fine and coarse location permissions and simulate a GPS fix in Stockholm. The copies are identical and drift-prone. The wanted outcome is one shared test step for "the person allowed location and the device is in Stockholm," used by the graph, main, payment, ad settings and takeover tests.

Today, GraphViewTest, AdSettingsSheetTest, TakeoverAdTest, MainActivityDaysTest and PaymentScreenTest each do the same setup. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. Then they call simulateLocation on the shadowed LocationManager with a GPS_PROVIDER Location at 59.3293, 18.0686, stamped with the current time. MainActivityDaysTest already has a private placeTheDevice for the location half, probably because some of its tests place the device without granting permission again. The shared test helpers in se.braleria.weatherapp.ui.warnings already hold waitFor and takeoverSeenToday, so that is where the step belongs.

I'll add two top-level functions there. placeTheDevice simulates only the fix. allowLocationInStockholm grants the permissions and then calls placeTheDevice. I keep them split because MainActivityDaysTest needs the location step on its own. I'll use RuntimeEnvironment.getApplication() instead of taking an app parameter. PaymentScreenTest used activity.application, which in Robolectric is probably the same instance, but I should check that. Each caller then drops the unused imports and its now-unused app value. MainActivityDaysTest still uses app elsewhere, so it keeps it. No new test is needed: the existing screen tests should still pass unchanged.